Downloading a server folder tree writes subfolders wherever their server-supplied names point. A name such as ".." lands files outside the chosen local folder. Downloads should stop with an error instead. Also, opening a folder leaves its JSON parser open when reading fails.

Inside download, each entry in folders is handled by building new File(local, sub.name) and recursing into it, with no check on sub.name. Since that name comes from the server's JSON, a value like "../x" or an absolute-looking name resolves beyond local. Before recursing, I compare canonical paths. The target must equal local's canonical path or start with it plus File.separator. Adding the separator means a sibling such as "foo-bar" next to "foo" is not accepted by mistake. Canonical paths also settle symlinks and "..", which a plain string check on the name would miss. If the check fails, I throw an IOException naming the folder.

Separately, open calls read(jp) and then jp.close(). An exception from read leaves the parser open, so I move the close into a finally block. Tests should cover a subfolder named "..", a prefix-sibling name, and a normal nested name that still downloads.